Deleting an orchid on the My Orchid screen can remove the wrong entry. If other rows leave the list while the delete request is in flight, the reply deletes whatever now sits at the old position. The orchid the user chose should be the one removed.

Today deleteForOrchid sends the delete request. When the success reply comes back, it calls adapter.removeById(arg2) with the position captured from the click. If the list has shrunk since then, for example because an earlier delete finished first, that index points at a different flower or lies past the end. So the wrong row vanishes, or removal fails, while the server deleted the intended one. Holding on to the index is the root cause.

I want to grab the Flower object from adapter.getItem(arg2) before the request starts. On success, I walk the adapter and remove the row whose item is that same object, comparing by identity, then notify. If the item is already gone, nothing is removed. I use identity rather than an id field because it needs no assumptions about Flower's fields. This matches how the diary adapter's delete handles the same situation. A test should queue two deletes and check that both intended rows go away.